The generated classes in `com.evnenor.bmskibaru.wdgen` each import `AppContext`, `ContextFactory`, `FeatureFlags` and `ViewUtils` from different, inconsistent packages. That scatters one helper across many paths and makes the code hard to maintain. Every class should import each helper from a single canonical location.

This class takes `AppContext` from `support.base.android.app.core.res.strings`. It takes `ContextFactory` and `FeatureFlags` from `runtime.platform.lib.core`, and `ViewUtils` from `runtime.platform.lib.ui.view`. Sibling classes import the same names from entirely different packages. The helpers each have one home, so the imports should point there: `app.locale.runtime.AppContext`, `app.core.context.ContextFactory`, `app.locale.codes.FeatureFlags` and `app.res.ui.view.util.ViewUtils`. The sibling classes are being moved to the same targets.

I only retarget imports. Call sites stay as they are, because the simple names do not change. `FunctionException`, `SpeechFunctions`, `TextFunctions` and `TtsManager` keep their current imports. Before switching, I should check that the canonical classes expose the same members this class uses, such as the `ViewUtils` and `FeatureFlags` methods. The other files that still need the same treatment probably need a look too. The real test is that the module compiles, and that a screen using these helpers behaves as it does today.